The main event adapter, along with several banner holders and the ad relay dialog, still reaches layouts, view IDs and the reference screen width through an in-house resource wrapper and an API constants class. The project now keeps these in the generated Android resource class and in Constants2. The adapter also expects camelCase fields on the main event item, while the data object now uses snake_case names. Until these references agree with the rest of the codebase, the adapter will not compile. The main event list should keep its current sizing, image loading and link behaviour.

Today `MainEventAdapter` inflates its item layout through `AppResources.LayoutIds.mainEventItem` and matches clicks against `AppResources.ViewIds.mainEventLink`. It sizes the event image as `ApiConstants.STATE_ONE * 346 / screenWidth` by `ApiConstants.STATE_ONE * 328 / screenWidth`. It reads `bannerBitmap`, `bannerImg` and `linkUrl` from `MainEventVo.InnerData`. Those names no longer line up with the rest of the project. The sibling holders and the ad relay dialog are being moved to `R.layout`, `R.id`, `R.drawable` and `R.anim`. The reference width is being taken from `Constants2.SCREEN_WIDTH`. The VO fields are probably snake_case now, matching the payload keys, so the adapter has to follow.

I'll switch the imports to `com.minovo.android.R` and `Constants2`, and use `R.layout.mainEventItem` and `R.id.mainEventLink`. I'll replace `ApiConstants.STATE_ONE` with `Constants2.SCREEN_WIDTH` in both scaling expressions. The field accesses become `banner_bitmap`, `banner_img` and `link_url`. I could keep a thin alias layer so old call sites still compile. But the other holders are moving to `R` directly, and a second indirection would only drift again. A plain rename is the least surprising route. The bare `bannerImg` reference probably resolves against the VO inside a scope function, so it needs the same rename. I should confirm that before relying on it.

The behaviour has to stay as it is. The multiply still comes before the divide, so integer division does not truncate early, and the 346:328 ratio is unchanged. A non-null `banner_bitmap` is still set directly, and only a null one triggers `GlideImageLoader.loadWithFallback`. A null or empty link is still ignored. The `loadUrlIfValid` call still passes `link_url`. The nearby comment mentioning `bannerImg` should be updated to match. Other users of `MainEventVo` and the remaining `ApiConstants`/`AppResources` references elsewhere probably need the same treatment, and I still need to check them.

A test should inflate a holder and confirm the layout and link ID resolve. It should check the image sizes against the formula for a known screen width. It should check the preloaded-bitmap versus Glide branch. It should also check that tapping with an empty `link_url` opens nothing.